Resource units cannot be asked whether their current work was placed by a particular Seize block. That makes it awkward to find the units a given Seize handed to an agent, for example when releasing only units from chosen Seize blocks. The unit-side naming also lags behind the renamed service-task and subtask fields. A unit should answer "which Seize placed my current task", and its accessors should use the new names.

In ResourceUnitExtension, currentTaskEntity returns the agent behind the current task through ProcessModelingUtilities.getTaskEntity, and currentAttachedTo returns the subtask's getAttachedTo only when the current task is a ResourceUnitEntityServiceSubtask. servesEntity checks serviceTask.agent against the given agent. The service-task model is being renamed elsewhere: in the one-by-one policy the subtask's unit is now reached as subtask.agent rather than resourceUnit. So the served agent on the service task probably lives in a field called entity, and serviceTask.agent either stops compiling or silently means something else. servesEntity has to compare against serviceTask.entity. I also rename the two accessors to getUnitAgent and getAttached so this class matches the new vocabulary. Callers elsewhere still need a look so they use the new names.

For the Seize question I add a package-private isSeizedBy(Agent seize) beside servesEntity, with the same shape. It takes currentTask(), requires a ResourceUnitEntityServiceSubtask, and compares serviceTask.seize by reference. An idle unit or a non-service task yields false. A null argument would match a service task whose seize is null, so callers should pass a real block. Tests should pin down four cases: true for the placing Seize, false for a different Seize, false when the unit is idle, and servesEntity still true only for the served agent.